The Signup activity has a few readability problems. The orientation check in the email button's click handler compares the rotation against the bare numbers 2 and 0. A stray double semicolon follows the password field lookup. The background login task stores its result in a variable named just "b". Clean these up so the intent is obvious to the next reader, without changing behaviour.

In the click handler that calls showEmail(), the code decides whether to post a scroll Runnable to scrollView by testing whether rotation equals 2 or 0. Those values probably come from the display's rotation. They correspond to the platform's 180-degree and 0-degree rotation constants on Surface. Naming them says "0- or 180-degree rotation" directly. It also keeps the check correct if someone later reads the code beside other rotation logic. I prefer the framework constants to a local named constant, since they already exist and are the documented meaning. Using them means importing android.view.Surface. The numeric values are the same, so the branch still runs for exactly the same rotations.

While I'm in the file, I'll also clean up two other spots. The duplicated semicolon after the passwordBox lookup is harmless but sloppy. In doInBackground, the result of LoginUtil.requestSessionID becomes "success". It still starts as false, still keeps false if the call throws, and is still returned. Nothing outside the file should depend on these names. A test only needs to confirm that signup behaves as before in portrait and landscape, and that a failed login still returns false.